Wallet and IM screens import shared helpers such as BaseViewHolder, ViewHelper, WalletRequestParams, ResponseParser and ThemeHelper from many different, inconsistent packages. Each shared class should come from one canonical package everywhere, so the modules build against a single consistent set of helpers.

This wallet screen pulls BaseViewHolder and ViewHelper from an app.ui.base.component namespace, WalletRequestParams and ResponseParser from app.core.base.util, and ThemeHelper from theme.base.core.style.util. Sibling screens import the same class names from other packages again, for example app.ui.base.common.holder or framework.http.request.params. The cause is scattered package placement of the same helpers, not a logic fault. I am settling on one home for each class: BaseViewHolder in app.ui.base.widget.holder, ViewHelper in app.ui.base.helper, the request and parser classes in core.app.common.util, and ThemeHelper in toolkit.core.common.display.util.

Here only the import lines change. BaseDialog, MoneyFormatter, ResourceUtils, DateUtils and the sticky-decoration imports stay as they are. I keep the call sites as they are. That only works if the relocated classes keep their names and public methods, and I still need to check this. Every other file importing the old paths must move too, or the build breaks. A compile of all modules is the real test, plus a quick run of this wallet dialog to confirm the theme and view helpers behave as before.